When the user leaves the social-disconnect password screen while the disconnect request is still running, the app can crash once the server answers. The response or error arrives after the fragment has lost its activity. It should then be ignored quietly instead of crashing.

In SocialDisconnectPasswordFragment, the network callback's onResponse calls super.onResponse and then goes straight on. It calls saveEmailLoginInfo() and, probably, further activity-bound work. onErrorResponse calls super and dismissProgressDialog(), then builds an Intent with KEY_SOCIAL and calls getActivity().setResult(RESULT_CODE_FAIL, intent). These callbacks run asynchronously. If the user backs out or the activity is destroyed first, getActivity() returns null and the setResult call, or similar work on the success path, throws a NullPointerException.

The smallest fix is an early return in each callback when getActivity() is null. On the success path the check goes right after super.onResponse, before saveEmailLoginInfo, which probably needs a context. On the error path it goes after dismissProgressDialog, so the dialog is still cleaned up. Cancelling the request in onDestroy would be cleaner, but it touches the request API, which still needs a look. A test should deliver both callbacks after the fragment is detached and expect no crash.